Dialogs that pass a result back to their caller still name themselves explicitly as the first argument of setResult in PatientSearchFilterDialog. Results should be set under the same filters key as today, both on apply and on clear, using the same call shape the other dialogs use.

Today PatientSearchFilterDialog reports its filter through setResult(this@PatientSearchFilterDialog, key, value). It does this in save(), after building the filter, and in the clear button's listener, which sends null. Newer dialogs such as ChooseInviteDialog, AddCorporateCodeDialog and AddNoteDialog call setResult(key, value) with no fragment argument, from inside the dialog. So the utility is probably a receiver-style extension on the fragment now, and the old call with an explicit fragment would no longer match its signature.

I keep the key string exactly as it is. The comment above it says the caller waits on that key, and clear relies on sending null under the same key. I only drop the explicit this@ argument at both call sites. Other dialogs still using the old form need the same edit; I still need to look through them. A test should check two things. Applying delivers the filter under the filters key. Clear delivers null under that same key to whoever is waiting on it.